Custom events sent to Braze from the analytics client either fail to compile or lose their parameters, because Braze's `logCustomEvent` does not accept a plain Kotlin map. Braze custom events should carry the same non-null parameters that the other analytics clients receive.

Right now `Braze.logEvent` calls `Appboy.getInstance(context).logCustomEvent(name, params.filterValues { it != null })` and hands over a `Map<String, Any?>`. The Appboy SDK's overloads take an event name alone or a name plus an `AppboyProperties` object, so passing a map doesn't match any overload. The fix is to wrap the filtered map in a `JSONObject` and build an `AppboyProperties` from that. I'll still drop null values first, so Braze never receives null entries.

I'm going through `JSONObject` rather than looping over the entries and calling `addProperty` for each one. That way I don't need a type switch over `Any`. The catch is that Braze may reject or coerce value types it doesn't support, such as nested maps or arbitrary objects, so the callers of `logEvent` probably need a look. A test should check that an event with mixed string, number and null params reaches Braze with only the non-null keys.